The sound tool detail screen and the lighter screen are hard to follow because their state is named for things it does not hold. The flag called "dialog shown" really records whether camera permission is granted. The "sound active" flag really tracks whether the camera background is on. The "selected index" is a sound id. The two sound LiveData fields have each other's names, and the permission check goes through an unclear helper. Please give these honest names so the next person can work on camera and sound handling safely. Behaviour must not change.

Right now DetailToolSoundAct keeps its camera state in fields whose names mislead. In onResume, setDialogShown is called with com.bumptech.glide.c.f0(this). It stores the result in isDialogShown and dismisses the DeniedCameraDialog if the value is true and the dialog is added. ToolSoundClickHandler kind 1 reads isDialogShown to decide whether to launch the CAMERA permission request. So the flag means "camera permission granted", not "a dialog is visible". The same goes for setSoundActive and isSoundActive. They swap the camera icon, show previewView and hide viewHeader, and when false they call ResetCameraUi. The permission launcher callback calls setSoundActive(true) once the permission is granted. This is camera-background state, not sound.

The view model has the same problem. setupContent observes selectedSound with handler kind 6, and kind 6 casts the value to a list and submits it to the adapter. It observes sounds with kind 7, which treats the value as a single ToolDetailItem. The names are swapped. I'll rename them to soundList and currentSound to match what they carry. selectedIndex comes from the "ID_SOUND" extra and is passed to loadSounds as an id, so soundId fits. lazyTool is cast to SoundToolDetailAdapter wherever it is used, so soundAdapter is clearer. For the permission check I'll use util.isCameraPermissionGranted instead of the unclear c.f0. I still need to confirm it checks the same CAMERA permission, so the result on resume and on click stays identical.

I'm choosing plain renames over restructuring. Merging the grant flag into the dialog logic, or folding the camera state into the view model, would change when things run. I'm not certain the runCatching-wrapped flows would keep behaving. While I'm here I'll replace the redundant this@DetailToolSoundAct with this where the receiver is clearly the activity: initAds, j_2.f, the banner call, EventBus registration, and the VibratorController, SoundPlayer and VolumeController constructor arguments. Inside the SoundPlayer apply block, the ToolSoundInitializer argument must keep the qualifier, because there this is the player. The same holds for ResetCameraUi inside the launch block. I'll also inline the temporary imageView in the two toolAnimator blocks.

The renamed flags are @JvmField and are reached from other classes. ToolSoundClickHandler kinds 1, 5 and 6 change, and so does the permission callback branch in a_2. DetailToolSoundVM has to rename its fields and the loadSounds parameter. DetailLighterAct shares that view model, so its observers change too, and I'll give its own flags the same vocabulary: cameraGranted, isCameraActive, and isAdjustingVolume for the volume flag. The helper name clearVolumeAdjustFlag follows from that. The most important follow-up is whatever posts to the two LiveData fields, probably LoadSoundsCoroutine and anything similar. It has to post the list to soundList and the single item to currentSound. If one side is missed, the kind 6 cast fails inside runCatching and the list silently stays empty.

A few edge cases stay as they are. The saved-instance keys keep their strings, so restored state still works, and bundle getInt still gives 0 when the key is missing. A missing intent still leaves soundId at -1. Calling updateCameraPermission with true still reads lazyDialog.value, so the dialog is still created on the first resume with permission granted even if it is never shown.

Tests should cover the following. On resume with permission granted and the dialog added, the dialog is dismissed. Camera click without permission launches the request. With permission, the click toggles isCameraActive and turns the flash off when it becomes inactive. The denied callback shows DeniedCameraDialog. The list loaded for a sound id reaches the adapter through soundList. After a rotation, soundId and currentType come back from the bundle.